Several goods-listing view models each compute the withPrice, withProfit, withPromo and withCutPrice request flags by repeating the same inline check. That check asks whether the list holds a filter of a given FilterType subtype that is turned on. The duplication is noisy and easy to get wrong when a new toggle filter is added. I want one shared way to ask this, used the same way on every screen, with request behaviour unchanged.

Right now the goods request in BrandInfoAndGoodsViewModel builds four boolean flags. Each one is an `any` call over `filters` with a type check against one FilterType subtype, combined with `isTurnedOn()`. The same four lambdas appear almost word for word in the search, vendor search, category, subcategory, discount and product-vits view models. Only the receiver name changes (`filters`, `currentFilters`, `otherFiltersItems`, `currentAttributes`).

I'll add a reified generic extension, `isSwitchedOn<T>()`, in `ru.renrevia.domain.core.filters` next to FilterType and call it at every one of these sites. I prefer it to a non-generic helper that takes a class or a when-branch because reified type parameters keep the call short and type-checked. It also behaves exactly like the current `is T && isTurnedOn()` test: true if any element of type T is on, false for an empty list or when no element of that type exists. That is the semantics a unit test should pin down, including a list where one PriceFilter is off and another is on. Each file needs the new import, and the receiver type of the extension should cover every list type these callers use, which still needs a look.